The subtitle-search coroutine reaches directly into ExoPlayerPresenter's `videoEntity` field and VideoEntity's `videoUriString` field. Other player coroutines are moving to the presenter's accessors for settings and resources. The search should read the current video and its URI the same way, so it keeps working once those fields are no longer reachable directly.

Both paths in SubsSearchCoroutine read `presenter.videoEntity` directly. The first runs on the eager path that takes the presenter as a parameter, and the second is `invokeSuspend`. Each one null-checks the value with `Intrinsics.checkNotNull` and passes `videoEntity.videoUriString` to `showSubtitlesSearch`. The sibling coroutines are switching from field access to `getSettings()` and `getResourcesInteractor()`. That probably means the presenter's state is being put behind accessors, so direct field reads here would stop compiling or would bypass the presenter's own logic.

I am replacing only the two reads, with `getVideoEntity()` and `getVideoUriString()`. The behaviour must stay the same. The value is still read when the block runs, a missing video still throws from `checkNotNull`, and `viewState` is still accessed directly as it is in the siblings. I still need to check that these getters exist and return the same backing values. A test should pin down that `showSubtitlesSearch` receives the current entity's URI string and that a null video throws.